In both the views and knocks list fragments, the scroll listener hardcodes 20 as the minimum loaded row count before requesting the next page. This duplicates the page size as a magic number that can drift from the actual request size. The threshold should follow the configured page size instead.

Today the onScroll check in ViewsFragment calls getViews() for the next page only when no load is in progress, the last visible row reaches totalItemCount minus one, firstVisibleItemPosition is non-negative, and totalItemCount is at least the literal 20. TocsFragment has the same condition before getKnocks(). The 20 is really the page size. If the request's page size ever changes, a first page of at least 20 rows but under the new size would still trigger paging, or a full page would never reach the threshold. I'll compare against a PAGE_SIZE constant in each fragment. That constant probably needs to be declared, or taken from wherever the request's limit lives, so the two stay tied together. The rest of the condition stays as it is, including the minus-one lookahead.

The comments still mention 20 rows. They read fine while PAGE_SIZE is 20, but they should be checked. A test should pin down three cases. A first page shorter than PAGE_SIZE never increments currentPage. A full page scrolled to the near-end triggers exactly one request. While isLoading is true, no second request goes out.